The splash screen's startup chain (vest config fetch, then init and ad steps) can start more than once in a single visible session. For example, onResume runs again, or the entry point is called a second time before onStop. That duplicates the launch report and the network and init work. Repeated calls should be ignored until the activity stops, and the chain should start again after stop and resume. onResume must also never run with a null handler.

Right now getAppVestConfig only checks `stopped`. onResume resets `stopped` to false every time, and onStop sets it to true and calls `removeCallbacks(null)` on the root view, which removes no posted callbacks, not even the SplashInitTimeoutTask and SplashOfflineTask timeouts. Nothing stops a second entry while the activity is still running. Each call reports the AppStart growth event again and kicks off the VestConfigCallback chain again. That can mean two parallel init sequences racing over the same flags and timeouts.

I'll add a private `chainStarted` flag. getAppVestConfig returns early if it is set, and sets it right after passing the guard. onStop clears it next to setting `stopped`, so the chain can run again after stop and resume, which matches the existing restart-on-resume design. I'm not using `userInfoInited` or `adSdkInited` as the guard because they track step completion, not whether the chain has begun. A second call made before completion would still slip through. I'm also creating `handler` lazily in onResume if it is null, because later steps probably post through it. A test should check that two calls before stop give one report and one config request, and that stop, resume, and a new call runs the chain again.